The app's global remote-config flags class is named u1_2 and lives in the com.google.android.gms.internal.measurement package. That makes it look like Google Play Services internals, so readers skip it or misread it. It should sit under the app's own config package with a name that says what it holds. Every use should follow.

The flags class holds the app's ad, splash and screen switches. RemoteConfigLoader.applyConfig fills it from remote config at the splash. Here in InterstitialListener, the close handler stops the timer, notifies the callback, clears SystemHelper.shown and facebookAd, and then preloads the next ad unless u1_2.u is set. The behaviour is fine. The problem is that the import points into a Google measurement package, which hides that this is our own config. I'm moving the class to app.config and renaming it RemoteFlags. I'm keeping the field names such as u, v and w, because the class comment says the remote keys are the field names. Renaming them would break the mapping to remote config.

In this file, that means swapping the import, the !u1_2.u check and the comment that cites it. Every other user has to change the same way: the fragments, the ad controllers, the language screen and the tests that reset RemoteFlags.v and r in tearDown. Any remaining reference to the old package should probably be searched for and fixed. The existing tests should keep passing without other edits. StartTest, for example, checks that updating remote config flips RemoteFlags.v, which confirms the loader still writes to the moved class.